Across the Sub*Activity screens, findViewById results are still cast explicitly, as in (ListView) and (LinearLayout). These casts are redundant noise, and lint probably flags them. Drop them so view lookups read cleanly and consistently, with no change in behaviour.

In this activity, onCreate looks up wordList26 and the fb_bannercont container with explicit casts to ListView and LinearLayout. findViewById is generic and infers its return type from the assignment target, so the casts add nothing. The sibling activities follow the same pattern, including the Google banner_ad lookups in some of them, so I am making the same edit everywhere rather than leaving a mix of styles. Suppressing the lint warning instead would keep the clutter in place.

Behaviour stays the same. A wrong view type still fails at runtime, because the compiler inserts the cast at the assignment. A missing id still gives null, and then addView throws. The comment above adContainer talks about "this cast", so it has to be reworded to describe the lookup. No new test is needed. The screens should build and show the list and banner exactly as before.